On the invitation list screen, an invitation card with no preview page cannot be opened for editing. It may instead open a different invitation or show an old preview left over from a reused view. Every saved invitation card should open its own invitation and show no stale preview. The screen should also stop being held in memory after it closes.

In the adapter's bind code for an existing invitation, the render container is filled only in the branch that draws a preview from the first page model. The click listener that opens EditInvitationActivity with this cardListModel is set only inside that branch. When that branch does not run, the card view gets no listener of its own. A new view stays unclickable. A recycled view keeps the listener from whatever card it showed before, so tapping it opens the wrong invitation. Its old preview also stays on screen. I want to set the listener after the conditional so every existing card opens its own model. When no preview is drawn, I will clear holder.renderContainer. This matches how the create tile already drops leftover previews. A test should bind a card with a preview and then rebind the same view to a card without one. It should check that the container is empty and that the click passes the second card's model.

Separately, onDestroy never resets the static instance, so the destroyed activity probably stays reachable. I will null it only when it still points to this activity. Otherwise a newer instance created before the old one is destroyed would lose its reference.